The floating play view keeps its disc-rotation animation running after it leaves the window, wasting work and possibly leaking. Its status broadcast receiver also stays registered unless the float type is 1 and an activity is current. The animation should pause on detach and resume on reattach, and the receiver should always be unregistered.

Today onDetachedFromWindow calls unRegisterStatusChangeReceiver and then release, but nothing stops rotateAnimator. A running ObjectAnimator-style animator keeps ticking on the choreographer and holds a reference to the view after detach. I'll pause it on detach only if it is running, and on attach resume it only if it is paused. That way a view that was never animating doesn't start spinning just because it got reattached. Pausing rather than cancelling keeps the current angle, so the disc continues from where it stopped. Since release runs right after, I should still check whether release clears or nulls rotateAnimator, which the null checks already cover.

The unregister guard requires getFloatType() == 1 and a non-null AppState.getCurrActivity(). When there is no current activity or the type differs, the receiver that was registered through LocalBroadcastManager with the app context is never removed, and that leaks. Neither condition matters for unregistering from an app-context manager, so a non-null statusReceiver is enough. One side effect needs a look: when float type is 2 and statusReceiver is non-null, the first branch now wins and the else-if branch for type 2 no longer runs. Tests should cover the attach/detach cycle, checking that the animator is paused and then resumed, and that the receiver is unregistered with no current activity.